Test classes each read the latest toast their own way. Some use a `Toasts` helper, some a local `toast()` in CoursePageTest, and others `latestToast()` in TeacherPagesTest, which AccountTest borrows. Toasts from blankj's ToastUtils carry their text in a custom view, so these helpers can disagree. I want one shared way for every test to read toast text.

Right now the toast reading is spread out. CoursePageTest has a public static `toast()` that calls `toastText` on ShadowToast's latest toast. TeacherPagesTest has `latestToast()`, which returns ShadowToast's plain text when there is no view and otherwise reads `android.R.id.message` from the toast's own view. AccountTest imports that method from the teacher package. This article test calls `Toasts.latest()` and takes its `find` from `order.Ui`. Having several helpers that each handle ToastUtils' custom view differently invites drift. It also ties one test package to another's internals.

I'll put a single `toast()` on TestBackend, which every test already uses for `idleUntil` and `click`. It needs to handle both a plain toast and one with a custom view, and return null when no toast exists, because `idleUntil(() -> TestBackend.toast() != null)` relies on that after `ShadowToast.reset()`. Here I switch the reader-purchase check to it, and I move `find` to TestBackend as well. Then I delete the per-class helpers and any imports left unused. Whether `Toasts` still has other callers needs a look. The existing assertions, such as "#2014请先购买课程", should pass unchanged.